The WeChat payment result screen's setup code is hard to read. The fragment listener callbacks use meaningless parameter names, and the navigation bar button visibility is set with bare numbers. Readers can't tell what is being shown or hidden. Make the intent obvious without changing behaviour.

When the activity builds its base fragment, it attaches a BaseFragmentListener. That listener's onCreateView and onClickView take an int named paramInt, which says nothing about its role. I'll rename it to tag, which probably matches how the listener identifies views elsewhere; that is worth confirming against BaseFragment. Neither callback reads the parameter, so the rename is purely cosmetic. onCreateView still only sets the loading prompt text.

The main readability problem is the call SetNavigationButtonVisible(0, 4). On Android, 0 and 4 are exactly View.VISIBLE and View.INVISIBLE. Using those constants keeps the same values and makes it clear that the first button stays visible and the second is hidden, not gone. I won't switch to View.GONE, because that would change layout behaviour. Using View here needs android.view.View imported, so I should check the imports. Since the values are identical, no behavioural test is needed. A quick manual check should confirm the back button still shows and the right-hand button stays hidden.